Callers that drive the order list layout and the general layout controller through shared entry points cannot do so today. Those entry points are setting the tip line for the current view, switching views, showing or hiding the target content, and binding the empty view. The controllers should answer those calls so screens can use them interchangeably, without changing existing behaviour.

Today OrderListLayoutControler exposes setTipText(content, canClick, viewType), setViewType, show and hide. LayoutControler exposes showEmptyView and showContent. Other code probably expects a common vocabulary across these controllers: setting a tip line, showing a view type, showing or hiding the target, binding an empty view. That code has nothing to call, so those names have to exist. The simplest and least risky route is thin delegating methods. trafficControlWord forwards to setTipText with the stored viewType. showView forwards to setViewType. showTarget and hideTarget forward to show and hide. On LayoutControler, bindEmptyView forwards to showEmptyView and showTarget to showContent. I am not reworking the existing methods or adding a shared interface now, because the delegates keep current callers intact.

One edge case is trafficControlWord. It uses whatever viewType is current, so calling it before setViewType passes whatever that field holds. I still need to check that. Tests should show that each new method behaves the same as the method it wraps: visibility of contentView, tip text for the current view type, and the empty view staying hidden until showEmpty.